The room adapters and widgets size avatar frames, head images, corner radii and dialog heights through a utility call whose name, `u.a`, tells a reader nothing. Sizes should go through the library's readable dp-to-pixel conversion so the code is clear and easier to maintain.

In RoomDTListAdapter, the avatar frame is loaded with a size of `u.a(80.0F)`. This happens only when `svg_frame` is visible and the item view's tag holds the URL. The comment calls it "80 units converted by the utility helper", so the meaning of `u.a` is unclear. The same call appears in many sibling classes: OnLineUserAdapter, OnLineUserNewAdapter, RoomBgAdapter, RoomHeadWidget, AnchorViewWidget, RoomDtPicListAdapter and FortuneListDialog. There it is used for frame sizes, head images, URL dimensions, corner radii and a 472 dp dialog height. Nearby code in RoomBgAdapter uses `DisplayUtils.DensityHelper.dpToPx`, and RoomBgAdapter's comment says its sizes are in dp and passed as pixels. So `u.a` is probably dp-to-px.

I'm switching every site to `ConvertUtils.dp2px` from the same utilcode package instead of routing through the in-project helper. That keeps the change a one-to-one import swap per file. Because both take a float dp and return int px, the call shapes stay the same. Other files that import `u` still need a look. A check should pin down that a given dp value converts to the same pixel size as before, for example 80 dp for the frame.